The table text extraction in WordTextExtractor is hard to read and maintain. Two spots that accumulate widths (the column-width sum and the running cell left edge) wrap simple additions in conditional nullable expressions that quietly keep an empty result instead of adding. The table loop also keeps a leftover counter that is always zero and is reset after every row. Please simplify this code so each row's cells are clearly walked from the first one and the width sums read as plain additions, with no change to the rendered table text.

In sumColumnWidths, one branch copies the first width into sum with width.CloneTo(sum). The else branch adds the next width through a ternary. If sum has a value, it builds a new Nullable from getValueOrDefault plus widthValue. Otherwise it assigns an empty Nullable. appendTable does the same kind of thing for cellLeft after each cell is added to the TableRow. appendTable also declares int i = 0, starts cellIndex from i, and sets i back to 0 at the end of every row. So i never holds anything but zero, and it only makes the reader wonder whether some cells are meant to be skipped.

I plan to start cellIndex at 0 and drop i. I will replace both ternaries with a direct getValue() plus the width, cloned back into the accumulator. I prefer this to keeping the guarded form. The empty-result branch silently turns "no value yet" into "no value forever", and that hides a broken precondition instead of showing it. The catch is that the new form now relies on the accumulator already having a value when the else path runs. For sum, that probably holds because the first branch seeds it from width, but I need to check the exact if condition to be sure. For cellLeft, which starts as an empty Nullable, I need to check the lines just inside the cell != null block, where cellLeft is probably assigned before it is accumulated. If it is never seeded, the old code kept it empty and the new code would fail, so that has to be confirmed before I go ahead.

A test should render a multi-row table, including a row with a horizontally merged cell, so the span path of sumColumnWidths is hit. It should check that every cell of every row appears and that the output matches what the extractor produces now.